Every HTTP request made through the app's OkHttp client (MHttpClient) and every photo upload through RequestHelper touches the server twice. The second contact happens when the HttpResponse is built: its connection asks the server again for a status and headers. This doubles the traffic. It can also report a status that does not belong to the request just made, and the upload test has to queue an extra dummy response to cover it. Each request should reach the server exactly once. The HttpResponse should carry the real status and headers of that one response. Failed responses should also release their resources.

Today MHttpClient reads the body from the OkHttp response, then builds an HttpResponse from url.openConnection() on the request path plus the body bytes. The comment claims openConnection does not connect, and that is true. The problem comes later. HttpResponse reads the status code and headers from that connection, so HttpURLConnection connects on its own and fires a second request. RequestHelper does the same thing for uploads. That is why PhotoUploadTest enqueues an empty MockResponse after the real one. Also, in the non-2xx branch the code throws "ERROR_RESPONSE_NULL" without closing okHttpResponse.

Rather than change HttpResponse, which other code probably depends on, I will give it a connection that already knows the answer. The plan is a small nested HttpURLConnection subclass, static and package-visible so RequestHelper can use it too. It wraps the OkHttp Response. getResponseCode returns response.code() and getHeaderFields returns headers().toMultimap(). connect and disconnect do nothing, and usingProxy returns false. Nothing ever opens a socket. I should check which accessors HttpResponse actually calls. If it reads getHeaderField(String) or the content type rather than getHeaderFields, the base implementations may not route through my override, so that needs a look. RequestHelper still calls setRequestMethod, setDoOutput and setRequestProperty on the connection. Those only set fields on an unconnected HttpURLConnection, so they should stay harmless. The body is already consumed as a string before wrapping, so holding the Response for its headers is fine. On the failure path I close the response before throwing.

For the test, I drop the extra enqueued MockResponse in the upload test. I then assert that server.getRequestCount() is exactly 2: the page load plus the upload. That pins down that building the HttpResponse no longer reaches the server.